The concern tab has three display gaps. When the network drops, a stock row that was showing a live quote keeps its stale price and up/down colour after the user leaves the tab and comes back. After a note is deleted, the note header still shows the old count. After the user unsubscribes a column from the concern list, the info page's column bar does not reflect the new subscriptions. Each should update on return so the user never sees stale prices, counts or columns.

Today the offline test seeds a stock straight into MySecuCache, turns off the network, opens the concern tab and checks only the row count, the name and that a freshly built row shows "--". That misses the real failure. A row that has already been bound with a live quote gets reused when the user switches to another tab and back. Probably the offline path only sets the text on newly created rows, or skips the price binding altogether, so the old number and red/green colour stay put. I'll make the test follow 600000, get the QuotationView with one quote shown, go offline, switch to info and back to concern, then check that same child row. Its name stays 浦发银行, its price reads "--", and its text colour is R.color.quotation_flat. The fix belongs where the row is bound: the offline branch must reset both text and colour, not just skip the quote.

For notes, the test confirms deletion, sees 3 adapter rows, and checks the DAO has 2 notes left. The header title in R.id.note_title is not refreshed, so after the delete it should read "共2条笔记". That probably means recomputing the title from the remaining count whenever the list changes, not only at first load.

For subscriptions, the test unsubscribes 22_2 through the concern list. Then, before re-subscribing, it switches to the info tab and checks with NewsTabTest's menu helpers that "公告速递" is gone and "宏观" is still there. The info page probably builds its column bar once and caches it, so it needs to rebuild from current subscriptions when shown again. After that the test calls search("公告") to restore the list so the re-subscribe step still clicks the right row.